The order-comment presenter and the profile comment-with-pic model now live under the com.netease.yanxuan.module package tree, not com.netease.talnolor.module. This file still imports them from the old path, so it no longer resolves them and the build breaks. It needs to compile against the new location.

This file imports OrderCommentPresenter and ProfileCommentWithPicModel from com.netease.talnolor.module.ordercomment and com.netease.talnolor.module.orderform.model. Those classes have probably moved to the matching com.netease.yanxuan.module packages, so the old imports break compilation. The fix is to point these two imports at com.netease.yanxuan.module. The other imports stay as they are: the httptask comment and media classes, and CommodityCommentViewHolderItem, which still lives in com.netease.talnolor.module.orderform.viewholder.item.

I am not adding a shim or an alias class under the old package, since it is simpler to follow the move everywhere. CommodityCommentViewHolderItem gets the same ProfileCommentWithPicModel import update. Any other file that imports either moved class still needs a look and the same change. No behaviour changes, so no new test is needed. A full compile is the check that matters, because it confirms no reference to the old location of either moved class remains.